If the confirmation dialog fails to show, the caller never gets a result and waits forever; it should get the cancel result (7, "取消获得道具"). Separately, when pay results are not reported, the SMS-sent receiver stays registered after every message, leaking one receiver per send.

The dialog is built and shown inside a try block whose catch only prints the stack trace. A failure there leaves the game waiting on YMSDK's onResult with nothing coming back. The user never got to confirm, so reporting code 7 with "取消获得道具" from the catch seems the honest outcome. It also matches the cancel path the game probably already handles.

The receiver for SENT_SMS_ACTION counts down remaining[0] only when reportPayResult is true. That branch already finishes with the result. Otherwise it just logs each part's status and is never unregistered, so receivers pile up on the context. I keep the logging and add an else branch. It decrements the same counter and calls unregisterReceiver(this) on YMSDK's getContext() once the count reaches zero, so multipart messages still get every part logged. I'm not adding any result reporting to that branch. A test should check that after N part callbacks with reportPayResult false the receiver is gone, and that a failing show() yields exactly one code-7 callback.